The encrypted key-value store caches its instance per file name forever. That instance is tied to whatever Context first asked for it. When the application object changes, as it does between Robolectric tests, callers keep getting a stale store bound to the old application. Each application should get a store of its own. The same applies to the server-list store.

Today getInstance does a getOrPut on a ConcurrentHashMap keyed only by file name. It builds the prefs from whatever context was passed in. So the first caller's Context, possibly an Activity, is captured by securePrefs and reused by every later caller. That happens even after the application has been torn down and recreated, which is what each Robolectric test does. I want the cache to remember which application it belongs to. I'll keep the applicationContext in the instance, reuse the cached entry only when its app is the same object, and otherwise build a fresh one and replace the entry. Using applicationContext also stops an Activity from leaking into the singleton.

UrlsSecurityUtil has the same getOrPut pattern over JetpackSecurityUtil.securePrefs, so it needs the identical fix. A test should store a token, read it back through both getInstance overloads, clear it, and see null. Running this under Robolectric, where each test gets a new application, checks that stale instances are not returned.